The signed-in user's profile sits in AppConfig under the name imageSource. That name suggests an image provider, but the field holds nickname, avatar, alias, credentials and trend counts. It should be renamed to say it is the current user's info, so readers stop misreading what it is.

Today AppConfig.imageSource holds the logged-in user object. Callers use it for getFaceInfo, getNickname, getAlias, hasIdAndPasscode, getFriendTrendCount and saveAll. The name hides this, and in the adapters and the sliding menu it reads like an image cache hook. I am renaming it to userInfo rather than adding an alias accessor, because a second name would leave both in use. Test resets in SignInTestBase also clear the companion flag. That flag is probably renamed in the same step, since the tests now clear AppConfig.loggedIn where they used to clear imageCacheEnabled.

The rename is mechanical, but it touches every reference: the feedback adapter, SlidingMenuUI, LoginOtherBaseActivity, UserDataHandler and the test bases. In AvatarTest both the face() helper and the waitFor condition must point at userInfo. No test logic changes. The existing avatar and square tests should keep passing with only their references renamed, which shows that the behaviour stays the same.